Resource references in this activity, and in other classes across the app, go through a hand-maintained `ResourceIds` holder with grouped names such as `Layout2` and `DrawableIds`. That indirection obscures which layout or drawable is meant and can drift from the real resources. Every reference should point straight at the standard Android generated resource class, so the IDs always match.

Today `PayerIdListActivity` imports `com.cynetia.baneks.ResourceIds`. It returns `ResourceIds.Layout2.activity_payer_id_list` from `setLayout()` and passes `ResourceIds.DrawableIds.img_placeholder` as the Glide error image in `PhotoPagerAdapter`. The group names like `Layout2` are unclear and add nothing. If the holder's values ever differ from what aapt generates, a layout or placeholder may come out wrong. So I'll switch the import to `com.cynetia.baneks.R` and use `R.layout.activity_payer_id_list` and `R.drawable.img_placeholder`. Behaviour should stay the same as long as the holder's values already match the resources.

I'd rather do this than keep patching the holder, because `R` is generated and can't go stale. This is a sweep, not a local fix. Adapters and fragments such as `RedEnvelopeRecordAdapter`, `MineFragment` and `CnyCadDetailFragment` need the same swap for `ColorRes2`, `ViewIds` and `StringIds`. Once nothing references `ResourceIds`, it can probably be deleted. A compile catches any misnamed resource. A quick check that the pager still inflates and shows the placeholder when a load fails is enough.